The helper that builds product display names, cycle text and threshold text is hard to find and read. It is an unclearly named class, h5, with single-letter methods b, c and d, and it lives in a networking package unrelated to products. Screens such as the history record list and order detail call it, and readers cannot tell what those calls produce. The wanted outcome is that product text assembly sits under a descriptive name in the app's own utilities, with the same output everywhere.

In this adapter, custom products get their name from h5.b. It takes the order name, the custom product's customizable flag, type, cycle number, cycle and threshold, and the record's custom parameter. The list row uses it, and openDetail uses it too, so both screens show the same text. Other screens call h5.b, h5.c and h5.d for name, cycle and threshold text. The name h5.b says nothing about what the call returns, and the import points at an unrelated networking package. I want a readable utility under com.huawei.hiskytone.utils, with method names that say what each one assembles: the product name, the cycle name and the threshold.

I move the logic rather than wrap h5 in a thin delegate. A wrapper would keep the unclear class in play, and callers could still import it. The arguments and their order stay the same at every call site, so the output should match exactly. Overloads need care. OrderConfirmActivity calls b with a different argument set (name, type, unitType, unit, unitCount, maxCount, count) and c with (limitDesc, type, unitType, unit, unitCount, count), so both overloads have to carry over. Every importer of h5 has to switch, including files I haven't opened yet, and the comment in AvailableRecordAdapter that names h5.b needs updating. A test should pin the assembled name for a custom product with and without a custom parameter, and confirm that the list row and the openDetail name still match.